When a pricing plan is copied from another plan object, the minimum margin, maximum margin and fixed fee are lost, so the copy holds incomplete pricing terms. Also, plans created through the builder get no creation date. Both should carry correct values.

The copy constructor that takes another plan object assigns comments, payType, profitSharing and the update fields one by one. It never copies minimumMargin, maximumMargin or fixedFee, so those three stay at their defaults in any copy. These fields were probably added to the class later without the constructor being updated. The fix is to assign all three from planObj next to profitSharing. Separately, the class uses Lombok's builder, and the field initializer on created is ignored when an object is built that way, so builder-made plans end up with a null created. Marking the field with Builder.Default keeps new Date() as the default for both construction paths.

A test should copy a plan with non-default margins and fee and assert that the copy has equal values. A second test should check that a built plan has a non-null created date.